In the index calculation use case, each subscribed listener is written into the shared listener list twice: once by its own subscription coroutine and again by a second coroutine that waits for the whole batch and adds whatever is not already there. The second pass adds nothing useful, hides the real rule behind a membership check, and makes it hard to tell when a listener is recorded relative to the clear on close. I want each listener recorded exactly once, as soon as its own subscription returns, with subscribe still returning immediately and subscriptions still running concurrently.

Today subscribe maps every stock id to a SubscribeListener and starts a scope.async per id. Each async calls subscribeUseCase, then under lockObj adds the listener to listeners if it is not already in the list, and yields the listener. Separately, subscribe launches a coroutine that runs subscribeAll, which does awaitAll on the deferred list and again adds, under lockObj, every listener not already in the container. By the time awaitAll returns, every async has already added its own listener, so the batch step only repeats work. The guard with `!in` exists only to keep the two writers from producing duplicates. It also means the batch step can write to the list after unsubscribe has taken its copy and cleared it, which muddies the "cleared only after every snapshotted listener was unsubscribed" rule.

I will turn each per-id async into a launch that subscribes and then adds its listener under lockObj unconditionally. I will drop the Deferred list, the subscribeAll helper and the now unused imports for Deferred, async and awaitAll. I could keep async and just remove the dedup, but nothing needs the returned value anymore, so launch states the intent: fire and forget, record on completion. Adding without the membership check also means that, if SubscribeListener ever compares equal across separate instances (for example duplicate stock ids), each subscription still gets its own entry to undo. The sibling use cases for futures night and virtual stock calculations get the same cleanup so they follow one pattern.

A test should pin down that subscribe returns before any backend subscription finishes. It should also show that after N ids subscribe, listeners holds exactly N entries, with no duplicates. Unsubscribe should then call the backend once per recorded listener and leave the list empty.